Several Robolectric screen tests each define their own HiltlessHost subclass and a companion-object slot that holds the view model its screen's hiltViewModel() should return. Each of them also clears that slot by hand in tearDown. The code is the same in every test, and a test that forgets the reset leaves a stale model behind for later tests in the run. Hosting a screen with a prepared view model should take one shared piece of test support, and the cleanup should happen every time without each test remembering it.

Right now CustomerCareScreenTest declares a nested Host that extends HiltlessHost and overrides create(extras) to return a companion `model!!`. TableScoreBoardTest and TableSingleRowTest do the same with a slot named `shown`. Each tearDown calls closeActivities() and then nulls its own slot. The slot types differ: DeviceManagementViewModel in one test, LeaderboardViewModel in the others. The code around them is identical. That sameness is the problem. Each new screen test copies the boilerplate, and the reset lives apart from the activity cleanup, so it can be dropped without anyone noticing.

I'll put one ModelHost in the shared testing package next to HiltlessHost. Its companion holds `model: ViewModel?`, typed as ViewModel so any test can assign its own model, and create() returns `model!!`. I could make the host generic or per-type, but these tests only need hiltViewModel() to hand back whatever object they built, so a single untyped slot is enough. Clearing belongs in closeActivities(), which every one of these tests already calls in @After. It will set ModelHost.model to null after closing the controllers and before idling the main looper. That ties the reset to the teardown that already exists, and tearDown can shrink to an expression body. The closeActivities KDoc should say that it clears the model.

Edge cases: create() still fails fast with a null-pointer error if a test opens ModelHost without assigning a model, which is correct. The slot is process-global state, which is fine because these tests run one at a time. The three test files switch to ModelHost::class.java and drop the ViewModel and CreationExtras imports. Any other test that still keeps its own host probably needs a look too. The existing assertions should keep passing unchanged, which shows the shared host serves each screen's hiltViewModel() call.